The app's API dependencies never get provided. The Dagger module that builds the Retrofit clients and API interfaces is not registered with any Hilt component, so injecting those APIs fails when the graph is built. I want them available app-wide as singletons.

ApiModule is an object marked with @Module. Its @Provides functions build the Retrofit clients, probably with OkHttpClient, GsonConverterFactory and LocalHosts, and create the typed API interfaces from them. It also pulls in @ApplicationContext and uses @Singleton. With Hilt, a module is only included in a component when it carries @InstallIn. Without that, Hilt does not install the module's bindings, so anything asking for these APIs gets a missing-binding error. The @Singleton scope on the providers only works in SingletonComponent.

The fix is to add @InstallIn(SingletonComponent::class) and its two imports. I won't choose a narrower component such as ActivityComponent, because a shared HTTP client should live for the whole app and the @ApplicationContext dependency fits the application scope. A test should check that the Hilt graph compiles and that one API interface can be injected and resolves to the same instance across injections.